The code uses bare magic numbers where the Android framework already has named constants. Scroll handlers compare findFirstVisibleItemPosition() against a literal -1, and the font-size preference is opened with mode 0. Replace these with the framework's named values so the intent is readable. Behaviour must not change.

In QuizYer, the scroll listener shows the up button when the first visible position is above 1. It hides the button otherwise, except when the position is -1, which leaves it as it was. The -1 is RecyclerView's "no position" sentinel, so I compare against RecyclerView.NO_POSITION instead. The same literal appears in the matching scroll listeners in Sabt, Main, RvieGazai, MainPublic, PayamNorList, DoctoraMain and PayamNorMain. I make the same substitution there so the pattern stays uniform. I leave each of those listeners' existing if/else structure and branch bodies alone.

getFontSize() opens the package-named preferences file with mode 0. Context.MODE_PRIVATE is 0, so the constant is equivalent. The comment mentions "mode 0", so I reword it to just say the file is private. The file name, the "font_size" key and the default of 16 stay the same. HagholVekale has similar literals: the INPUT_METHOD_SERVICE lookup goes through getContext() rather than the class, and a bare 2 is passed to hideSoftInputFromWindow. I switch those to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs a new Context import. A test only needs to confirm the button still toggles as before and the font size still reads from the same file.